The test for finding the latest row of each provider clears out data too broadly before it seeds its own rows. It should remove only the rows it inserts itself, so that reruns start clean and unrelated provider data in the shared table is left alone.

Right now theLatestRowOfEachProviderFound starts by deleting every IN_PROVIDER row whose PROVIDER_NUM matches LIKE 'HCP%'. That has two problems. First, it can wipe rows the test never created, such as seed data or rows another test depends on, if their provider numbers happen to start with HCP. Second, it misses HCQ3, which the test inserts as the "not searched" control row. A leftover HCQ3 from an earlier run is never cleaned up, so a rerun can end up with duplicates or fail on a key constraint.

I'll make the delete name exactly the three provider numbers the insert uses: HCP1, HCP2 and HCQ3. That keeps setup and teardown in step and makes the test rerunnable without touching anything else. A pattern like 'HC%' would also catch HCQ3, but it widens the reach rather than narrowing it. The assertions stay the same: HCP1 resolves to NEW NAME, HCP2 is found, and HCQ3 is excluded from the search. If the insert ever gains a new provider number, the delete list has to gain it too.